When adding a new attendee, the form accepts entries with an empty address and skips every check after the mobile-number check, as long as the number is not already registered. Only editing enforces those later fields. The form can also be submitted when no active group or sub-group is selected, which should instead be rejected with a "no data found" message. Separately, the state, district and taluka dropdowns leave their database cursors open each time they are filled. New attendees should get the full validation, and the dropdowns should stop leaking cursors.

The validation method is a single if/else-if chain, and the comment says it stops at the first failure so only one toast shows. The problem is the `else if (!is_edit)` branch. For every new entry it is taken, and then it only complains when `attDtls` is non-null. When the mobile number is new, the branch is still consumed, nothing fails, and the chain ends. So the address check and everything after it never run for new entries. Folding the condition into `!is_edit && attDtls != null` lets a fresh number fall through to the remaining checks, while editing behaves exactly as before. I am keeping the one-toast-at-a-time chain rather than switching to independent ifs, because that design is deliberate.

I also want a guard at the top of the chain. If `active_grp_details` is null or `spinner_subGroup.getSelectedItemPosition()` is below zero, there is nothing to attach the attendee to. It fails with the existing `no_data_found` string, before any name checks. That has to come first so later code never reads a missing group. `getAttendanceReportBy` is still called before the chain, which is fine.

The state, district and taluka loaders each read a cursor in a do/while and never close it. I close each one right after the loop, before the adapter is built, since the adapter only holds the copied lists. I should check that the close is reached even when `moveToFirst` returns false. It is placed after the if block, so it is reached.

Tests should cover:
- A new attendee with a unique mobile and an empty address now fails with the address toast.
- A new attendee with a duplicate mobile still gets "is already added".
- An edit with an existing mobile passes that step.
- A missing group, or no sub-group selection, yields `no_data_found`.